The Ecliphant boss is meant to have far more health than 1024, but the max health attribute caps it there, so the fight is much shorter than intended and the boss bar is scaled wrongly. Separately, its block throw can rip out and hurl blocks that should never move, such as bedrock under the boss. Both should be fixed.

Health first. The attribute for max health clamps at 1024, so whatever BOSS_HEALTH says, m_21233_ reports 1024, and current health is probably clamped to that maximum too. Raising the attribute won't help because of the cap. I'll override m_21233_ to return BOSS_HEALTH directly. Then health, the boss bar's progress and the phase thresholds all scale against the real maximum. The tests expect 5000. I still need to check that the spawn code actually sets health to the full value. The test expectations change as well: the bar reads 0.75 after 1250 damage, and the damage amounts for the phase and roar checks grow to match.

Now the throw. When findThrowableBlock gives up, it falls back to the block under the boss. Today the only check is m_60795_ (is it air). Any other block gets destroyed without drops and thrown, bedrock included. I'll route the check through canThrowBlock, the same test the search probably uses, so that an unthrowable fallback turns into a cobblestone substitute and the world is left unchanged. The test puts bedrock under the boss and then asserts two things: cobblestone is what gets thrown, and the bedrock is still there.